Logging across the framework code goes through more than one facade. BaseFragment and PageDelegate call Logger from com.uc.util.base.log, and UrlUtil calls Logger2 from com.uc.util.base.LogUtils. Because of this split, log output can't be controlled, filtered or replaced in one place, and new code has no clear precedent to follow. The goal is for these classes, and the other framework code that logs, to go through the single LogUtils facade in com.uc.util.base.log. Tags, messages and log levels should stay exactly as they are, so that anyone reading logcat or filtering by tag sees the same output as before.

BaseFragment logs its lifecycle at debug level with the tag "BaseFragment". The points it logs are onAttach-time presenter generation, onCreate, onCreateView and onViewCreated. It logs at error level when PresenterFactory.newPresenter returns null. All of these calls currently go through Logger. Elsewhere, PageDelegate uses Logger for its "UtPageDelegate" page-tracking messages, and UrlUtil uses Logger2 for encode/decode failures. The need is consolidation: one logging entry point, so that level control and output routing live in a single class instead of being spread across separate wrappers.

The approach is a straight substitution. In each file I replace the import with com.uc.util.base.log.LogUtils and route every call through LogUtils.d or LogUtils.e. Each call keeps the same method level, tag string and message concatenation. I considered keeping Logger as a thin alias that delegates to LogUtils, which would avoid touching call sites. I'm not doing that, because it leaves two names for the same thing and new code would keep picking the old one. Changing the call sites is mechanical, and it keeps behaviour visible in each file.

The subtle point is that LogUtils has to expose d and e with the same (String tag, String message) shape as the old calls. I should confirm that, and also check whether it gates debug output differently from Logger, for example by build type. If it does, the fragment lifecycle traces could appear or disappear in some builds, and that would be a behaviour change worth noting. BaseFragment's flow itself is unaffected: presenter creation, the lifecycle observer registration and the null-presenter branch only get a different logging target. Other framework classes still referencing Logger or Logger2 need the same treatment, and I'll search the project for remaining imports before deciding whether the old classes can go.

Testing is light. The module must compile with no leftover Logger or Logger2 imports. A check should confirm that a fragment whose presenter factory returns null still attaches and that the error line is emitted under the "BaseFragment" tag. Another should confirm that PageDelegate's page appear and disappear messages still come out under "UtPageDelegate".